The quotation list tests include one that checks a second sync adds a missing server line to a stored quotation. It cannot rely on the Hielo 5 kg product (server concept 502) existing locally, so it inserts that product by hand when it is missing. It also repeats the whole order-list sync and first quotation sync that the download test already does. I want the line-merge check to run on products that came down through the real catalog sync. I also want it to share setup with the download test so the two scenarios do not drift apart.

Right now the test class has two tests with almost the same opening. Both start a SgfensServer and open the orders list from the menu. Both trigger menu_sync and wait for getPedidosByEmpleadoWithLimits so the clients exist. Both then open CotizacionesListActivity and sync quotations until "Mostrando 2 de 2" appears. The first test stops after checking the count and that C-1 and C-2 total 350.0. The second one then goes further: it looks up concept 502 via ConceptoMovilBO.findByServerConcepto. If the concept is missing, it builds a ConceptoMovil named "Hielo 5 kg" and inserts it through ConceptoMovilDaoImpl. It then deletes every line of C-1, syncs again, and expects the first line that reappears to point at the local Hielo id with subtotal 100.0.

The hand-made concept is the weak spot. Products normally arrive through the catalog download, not the order sync. The test hides that gap by fabricating a row with only an id, name, description and status. So the merge is checked against a product that looks nothing like a real catalog entry. The assertion on getIdMovilConcepto also proves little if the test itself chose what exists locally. Keeping the duplicated setup in two tests also doubles the slow server round trips.

PromocionesVentaTest already has a bajarProductos(server, Intent) helper that pulls products down from the menu. I will call it right after the order sync, before opening the quotation list. Then concept 502 exists because the catalog sync delivered it. I expect bajarProductos to leave the app in a state where PasosUtilidades.opcionDelMenu can still launch the quotation list from a new MenuPrincipal intent. That needs a look when I run it. I could instead keep two tests and call bajarProductos in both, or put it in a shared setup. But the merge scenario needs exactly the state the download test ends in. So I will fold the merge steps onto the end of laSincronizacionDescargaLasCotizacionesDelVendedor and drop the second test. That makes it a two-phase test, and the Javadoc above it should say that the second sync adds the missing server line.

One edge case: findByServerConcepto(502) now returns null if the catalog sync does not deliver that product. The test should then fail on the null rather than patch things over. That is the point, since a failing test there means the stub's catalog and quotation data disagree. Deleting the lines of C-1 only removes local partidas. The header stays, so the sync has to attach the line to the existing quotation and not create a new one. idC1 comes from findByIdServerCotizacion(1), so the check is tied to the server id, not a folio.

With the fixture gone, ConceptoMovil and ConceptoMovilDaoImpl are no longer imported, and PromocionesVentaTest is. ConceptoMovilBO stays for the lookup. I can reuse the one CotizacionProductoMovilDaoImpl instance in the wait condition and the final read instead of building new DAOs each time. The `mostrando` TextView and its wait move into the single test unchanged.

The test should pin down a few things. Two quotations are listed and they total 350.0. After C-1's lines are cleared and the quotations are synced again, a line reappears under the same local quotation id. That line points at the local id of server concept 502 as delivered by the catalog sync, and its subtotal is 100.0.